The account service's accessor for the current user's data has a generic name that does not say it returns the logged-in account, or nothing when no one is logged in. Callers use it for home-page routing, log and stat config, the MAM user id, splash navigation, password prompts and the live and quiz modules, so the name leaves that meaning unclear. Every caller should read the logged-in account's data through an accessor whose name says so, and behaviour must not change: logged-out starts still route to the site screen and send logs without login fields.

Today EnterpriseApplication calls getAccountData() on the account service from several places. openHomePage launches ActivityMain when it is non-null and ActivityEnterpriseSite otherwise. The log config sets login id, user id, site domain and provider id only when data exists. initServices takes it without checking the service for null. initMamAgent passes an empty user id when it is null. The other modules, including SplashLogic, MainLogic, ActiveLogic, ModifyPasswordLogic, PersonalContentLogicImpl, the quiz and unit-page scopes and LiveModuleDenpendency, read the same accessor. The name hides the fact that this is the login session's account and that null means "logged out", and every one of these checks depends on that.

I am renaming every call site to getLoginAccountData() and leaving the surrounding logic as it is. The new accessor probably has to return exactly what the old one did, including null when logged out, because all the null checks and fallbacks ("" for site domain and login id, 0 for uid) depend on it. I could keep the old name as an alias, but then callers would keep two names for one concept. I could also fold the repeated fetch in the site-domain line of the log config into the local data variable. I am keeping this to a rename so that nothing else can shift.

Every implementation of the account service interface has to expose the new name, and any caller not covered here still needs a search so the build does not break. EnterpriseQuizScopeImpl keeps its own getAccountData() override, because that method belongs to IQuizScope, and only its body delegates to the renamed call. Tests should confirm that openHomePage still chooses the main screen when logged in and the site screen when logged out. They should also check that a logged-out start leaves the log config's login and site fields unset, and that uid() and userLoginId() return 0 and "" without an account.